The bubble-adding method in ConversationFragment checks whether a bubble's type is in SPEECH_BUBBLE_WHITE_SET, but both branches do exactly the same thing. Readers may assume white and other bubbles are handled differently when they are not. Simplify this with no change in behaviour.

Right now, after a bubble is appended to bubbleList, the code tests SPEECH_BUBBLE_WHITE_SET.contains(bubble.getType()). Each branch then calls conversationAdapter.notifyItemInserted(bubbleList.size() - 1). The comment above it already says every bubble type, bot-side white ones included, is reported as an insertion at the last position. So the conditional has no effect and only hints at a distinction that does not exist. One option is to keep the branch and fill in a real difference. Nothing here says one is needed, though, so I will collapse it to a single unconditional notify call. That keeps behaviour identical and matches the comment.

The smoothScrollToPosition call that follows stays as it is. Its use of the recycler's height as a position looks odd, but it is outside this cleanup. Whether anything else reads SPEECH_BUBBLE_WHITE_SET still needs a check before deciding if the constant stays. A test should confirm that adding both a white-set bubble and a non-white bubble notifies an insertion at the final index.